The shared helper library has reorganised its UI utilities. The click binder and the display helper now live under the `viewclick` and `display` packages, and their one-letter methods now have descriptive names: `bind` and `getString`. The module pay confirmation dialog still imports the old `fl` package and calls the old short names, so it no longer builds against the library.

The dialog needs to work with the new API and behave exactly as before:
- every card area and button still reports the same pay type,
- the Dade pay flag is still set before the dialog closes,
- each dialog type still shows the same title, content and block.

Right now the dialog imports `fl.DisplayUtils` and `fl.ViewClickBinder`. It wires each optional view through `ViewClickBinder.c(it) { ... }` and fills the title and content text through `DisplayUtils.g(...)`. Almost every bound view calls `payClickListener?.onPayClick(1)` and then `dismiss()`. The exceptions are `vMDOneYearBtn`, which passes 2, and `vDadePayLayout`, which sets `isDadeClickPay = true` before dismissing so that `onDismiss` for the same close sees it. The `when (type)` block picks the strings for "caiwei", "mingge", "md", "vip", "cbg" and "dade" and toggles the layouts' visibility. The comment there warns that any new block has to be hidden in every branch.

The need comes from the utilities themselves. They now sit in `display` and `viewclick` and expose `getString` and `bind`. The old package and the one-letter names are what this file still depends on, so it stops compiling. Nothing about the dialog's behaviour is meant to change; this is purely a move to the new names.

I could add thin aliases back under `fl` with `c` and `g` forwarding to the new methods, and leave callers alone. I'd rather not. The point of the rename is that call sites read clearly, and an alias layer would keep the unclear names alive and invite new code to use them.

I'm also tempted to fold the dozen near-identical binding blocks into a loop over view ids. I'm leaving that for later. A mechanical rename is easy to review line by line, and restructuring the bindings risks quietly changing the two special cases, the pay type 2 button and the Dade flag ordering.

The things to preserve exactly are:
- The order inside the Dade pay handler: the flag is set before `dismiss()`.
- The argument 2 for the one-year button.
- Which layout is `VISIBLE` in each `when` branch.
- The null-safe `?.let` wrapping, since several of these views probably exist only in some layout variants and `findViewById` can return null.

`getString` has to return something assignable to `TextView.text`, just as `g` did. I should confirm the new signature takes the same string resource id.

The same migration has to happen wherever else the module uses these helpers; a project-wide search for the old `fl` imports will find them. Related library changes land at the same time and need their callers updated too:
- `RHistogramView` callers move from `setConfig` to `updateStyle`.
- `LinearGraphView` gains a `textMarginTop` parameter.
- In `FeiXingActivity`, JiuGongView's styling and data now go through `setBorderSize`, `setRoundSize`, `setTextSize`, `setBorderColor` and `setData`.
- Also in `FeiXingActivity`, the json holder's `jsonObject` and the page config's `itemClickListener` become property access instead of getters and setters.
- The lamp page now opens through `getQiFuService()`.

Those are separate edits, but they should go in together so the build is green.

A test should first pin that the module compiles against the new library. Beyond that, for each type string the dialog should show the expected title and content resources and exactly the intended block. Tapping the title, the content and each pay layout should deliver `onPayClick(1)` and close the dialog, while `vMDOneYearBtn` delivers `onPayClick(2)`. Tapping `vDadePayLayout` should leave `isDadeClickPay` true by the time `onDismiss` runs.